The app's settings update at startup stores the privacy terms and the lockers, but it never reads the tenant's zone mode from the server. Multi-branch tenants therefore cannot turn zones on. Each start should fetch the zone setting so zone-dependent screens follow the tenant's configuration.

Right now SettingsUpdateSettingsConsumer writes the privacy and LGPD terms into userPrefs. It then calls getTenantSettingsForKey("Lockers") right away, on io with results observed on the main thread, and SettingsUpdateLockersConsumer stores the answer. Nothing ever asks for the zone mode, so ZoneSettings keeps whatever default it has. I want the zone request to run before the lockers request. I chain the two so the completion signal, getLockersSettingsComplete, still fires only once, after both are done. Running them in parallel would mean deciding when the whole update counts as done.

I move the lockers request into its own updateLockers() method. A new zone consumer parses the value as JSON, sets enabled and type, and then calls updateLockers(). If the value is missing or cannot be parsed, zones simply stay off. A failed zone request logs the error and reports false. The doc comments on the view model and App need the same update. A test should check that zones are off by default and that type becomes lojasmultifiliais once the server returns that setting.